If the splash screen is left before its 3-second delay finishes, the delayed work still runs in the background. And when the activity comes back after showing the intro video, the intro can be added a second time. Leaving the splash early should cancel the pending step, and returning should start the delay again. Once the intro is showing, a return should leave it as it is.

Right now a lifecycle callback posts a lambda to a fresh anonymous Handler with a 3000 ms delay. That lambda writes a phoneId if none exists and then shows the intro fragment or moves on to the main screen and finishes. Nothing ever cancels it, so it fires even when the user has already left the splash. The delayed work probably runs from a lifecycle callback, which would let a restart post it again and stack a second intro fragment. The expected back stack count of 1 after a stop and restart points that way.

I'll keep the Handler in a field so that onStop can call removeCallbacksAndMessages(null) and drop anything still pending. Before posting, I'll check supportFragmentManager.findFragmentById(R.id.splash_container). If a fragment is already there, the intro was shown and I post nothing. The new test stops the splash after one second and checks that nothing appears after the full delay. It then checks that one VideoFragment appears after a restart, and that a further stop and restart keeps the back stack count at 1 while the activity is not finishing.